The view code builds its layouts in Java, and it passes bare -1 and -2 as width and height to helpers like CoordinatorParams.get, FrameParams.get and LinearParams.get. Reading these calls means remembering which number means fill-parent and which means wrap-content, and a typo would silently change a layout. I want the guide overlay and the other custom views to state these sizes by their standard Android meaning, with no change to how anything looks or behaves.

In GuideInstance the overlay root is sized with CoordinatorParams.get(-1, -1). The horizontal layout in the guide line uses FrameParams.get(-1, -2, margins, CENTER_HORIZONTAL), and the description TextView uses LinearParams.get(0, -2, 1.0f, CENTER_VERTICAL). These are Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT values written as raw numbers. Nothing is broken, but every such call has to be decoded before it can be read.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of -1 and -2. I'm not defining local constants or adding named overloads to the params helpers. The framework constants are what those numbers already mean, and other Android readers know them. I leave the 0 width in the weighted LinearParams call alone. It is a real zero-pixel size that lets the 1.0f weight decide the width, not a sentinel, so turning it into a constant would be wrong. Pixel values such as margins and toolbar_size also stay as they are.

The same cleanup applies across the other view classes, including AppVideoView, ResultView and SessionView, where the same literals appear in FrameParams, RelativeParams and LinearParams calls and in a plain ViewGroup.LayoutParams. In ResultView, setBackButton(19) is also a bare number, and 19 equals Gravity.LEFT | Gravity.CENTER_VERTICAL, so I'll spell that out there too. Since the constants have the same values, behaviour cannot change. The check is that everything compiles and the guide overlay, its text row and the other screens lay out the same as before.